The support agent's avatar in the feedback chat loads through an image helper that sets no placeholder and no error image, so the avatar can be blank while loading or after a failed load. The support avatar should always show, and app drawables should load one consistent way.

ImageLoader has two helpers for the app's own drawables. loadLocalImage hands a resource id to Glide with dontAnimate and nothing else. loadResourceImage takes the same resource id plus a placeholder and an error drawable. FeedbackMessageAdapter uses loadLocalImage for the support agent's row, so that ImageView gets no drawable while Glide is working and none if the load fails. The user's own row goes through loadImage and does fall back to default_avatar. Adding fallbacks to loadLocalImage would leave two near-duplicate helpers. Instead I'm deleting it and moving its callers to loadResourceImage. For the support row I pass kefu_avatar as the resource, the placeholder and the error image, so the same picture shows in every state.

I still need to search the project for other loadLocalImage callers, because each one has to move or the build breaks. I'm also updating the class comment so its list of sources includes android.resource:// URIs. A test should check that a support-side message row shows kefu_avatar in its avatar view.